The bidding chat screen misbehaves when a driver confirms a job. Tapping confirm on an unconfirmed bid opens the confirmation dialog, but the "cancel confirmation?" snackbar also pops up at the same moment. That asks the driver to withdraw something they have not confirmed yet. Only withdrawing an existing confirmation should ask.

The screen also keeps listening to the bid's quote and confirmation values after its view is gone. Callbacks then keep arriving for a dead view, and they pile up each time the view is rebuilt. Both should stop once the view is destroyed.

In `ChatHolderFragment.onCreateView` I attach up to three Firebase value listeners under the driver's entry in `vehicleBiddingList`. One watches the quote child that matches the chat type: `fareQuote`, `waitingCharge` or `loadUnloadTime`. The other two watch `customerConfirmed` and `driverConfirmed`. Each is an anonymous `ValueEventListener` that is attached and then dropped, so nothing ever detaches it. When the view is destroyed the callbacks still fire. The `getContext() != null` checks only hide part of that. The callbacks also keep the fragment reachable. Every time the view is recreated, for example as the chat pager pages fragments in and out, a fresh set of listeners stacks on top of the old ones.

The confirm click handler has its own bug. When `getDriverConfirmed()` is false it shows `ConfirmJobDialog`. The `Snackbar.make` call after it has no `else`, so the "cancel confirmation" snackbar also shows on the very first confirm. I fix this by making the snackbar the `else` branch. The snackbar's "yes" action, which sets `customerConfirmed` back to false, then only runs for a pack that is already confirmed.

For the listeners, I keep what `addValueEventListener` returns instead of throwing it away. One option is a separate field for each listener. That would need five fields, and only one of the three quote fields is ever set for a given chat type. I use a map instead, keyed by the child name each listener watches. I also promote `vehicleBiddingReference` from a local to a field. In `onDestroyView` I walk the map, call `vehicleBiddingReference.child(key).removeEventListener(value)` for each entry, and clear it. The two confirmation listeners are currently attached through their own chain from `firebaseDatabase.getReference(databaseNode)`. That chain resolves to the same path as `vehicleBiddingReference.child("customerConfirmed")` and `.child("driverConfirmed")`. Removal should match on that path plus the listener instance, so the key alone can rebuild the right reference. I put removal in `onDestroyView`, not `onDestroy`, because the listeners are attached in `onCreateView` and exist to update views.

On edge cases: the map is a field initialized at declaration, so it outlives a single view. Clearing it in `onDestroyView` means a recreated view starts empty and adds only its own listeners. If no chat-type branch matches, only the two confirmation listeners are in the map, and the loop still works. `vehicleBiddingReference` is always assigned before anything is put in the map, so the loop never dereferences it while it is unset. The remaining `getContext()` guards still cover a callback that arrives between detaching the view and removal.

The order-actions fragments, `SenderOrderActions` and `ReceiverOrderActions`, have the same unremoved `jobStatus` listener. They get the same fix, with removal in `onDestroyView`. They also rebuild their order from arguments after recreation, since their fields are set only by `newInstance`. Other fragments that attach Firebase listeners in `onCreateView` probably need the same look.

For tests, the bidding chat test should confirm through the dialog and let the main looper settle. It should then assert that no snackbar text view exists, because only withdrawing should ask. It should also still check that `driverConfirmed` is true and that the "waiting for customer confirm" toast appears. A useful further test would destroy the chat's view, write new values to `fareQuote` and `driverConfirmed`, and check that no view is updated and no toast is raised.